The binding class for the CP task list item still looks up `R.id.task_icon`, `R.id.task_title` and `R.id.task_desc`, and exposes them as `taskIcon`, `taskTitle` and `taskDesc`. The item layout's views are now identified as `iv_task`, `tv_title` and `tv_content`, so the lookups no longer match the resources. The binding should find those three views under their current IDs and expose them under matching names, `ivTask`, `tvTitle` and `tvContent`. The divider and the error for a missing view should stay as they are. Without this, binding the item fails or cannot build, and the task list can't render.

`LayoutItemCpTaskBinding.bind` looks up four children with `ViewBindings.findChildViewById` inside a `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Three of those lookups use `task_icon`, `task_title` and `task_desc`. Those no longer match the item's IDs, which are now `iv_task`, `tv_title` and `tv_content`. So the binding either fails to compile against the regenerated R class or throws on the first lookup. The same kind of drift is being fixed across several other binding classes. Examples are `FragmentSignLuckyDialogBinding` (`click_area`, `ldv`, `tv_title`) and `FragmentSignInDialogBinding`.

I could rename only the `R.id` references and keep the old field names. I'd rather make the public fields, the constructor parameters and the locals in `bind` follow the IDs: `ivTask`, `tvTitle`, `tvContent`. That is the naming convention view binding produces, and the other bindings in this pass follow it. `taskDivider` keeps its ID and name. The lookup order, the null checks and the missing-ID message stay as they are. The constructor keeps its parameter order: root, image, title, content, divider.

The constructor takes two TextViews in a row. Swapping `tvTitle` and `tvContent` at the call site would still compile but put text in the wrong view. So I keep the `bind` call's argument order matching the constructor exactly. Anything that reads `taskIcon`, `taskTitle` or `taskDesc` will stop compiling. That is probably an adapter or view holder for the CP task list, and it needs a look and an update to the new field names. The layout XML should also be checked to confirm it declares `iv_task`, `tv_title`, `tv_content` and the divider ID.

A test should inflate the item layout and call `bind`. It should assert that `ivTask`, `tvTitle` and `tvContent` are the views with `R.id.iv_task`, `R.id.tv_title` and `R.id.tv_content`, so a swap between the two TextViews is caught. It should also check that removing one of those views makes `bind` throw with the missing resource name in the message.